On the dashboard, switching to the fourth tab leaves the header showing whatever title the previous page set, such as "Downloaded Status". The header on that page should read "Settings" and keep the language label hidden, so every page names itself correctly.

In onPageSelected I call selectTab and then set appNameText and languageText for positions 0, 1 and 2. Position 3 has no branch, and the comment above even says so: the title and language label keep whatever the last page set. Coming from the downloads tab, the fourth page therefore still reads "Downloaded Status". The test in DashboardTest currently asserts exactly that stale title. The fix is an explicit branch for position 3 that sets "Settings" and hides the language label, because only the home feed uses the language choice. I would rather not rely on a default else, because it could hide mistakes if pages are added later.

The outdated part of the comment should go. In DashboardTest, clicking linearTab4 should now expect "Settings" with txtLanguageName set to GONE. Returning to tab 1 should still show "StatusBox" with the label visible.